The built-in application factory looks up its display names by passing bare numbers to the phrase lookup: 1100 for the personal directory, 4510 for recents, 4043 for WLAN sign-in, and so on. Nobody reading the code can tell which label a number means without opening the phrase table, and a mistyped number quietly shows the wrong text. Each lookup should name the phrase it wants, the same way other code that uses phrase lookups is being cleaned up. Every application must show exactly the label it shows today.

Today most built-in app names in this factory come from calling `cip.l10n.PhraseTags.getPhraseText` with a literal integer. The directory-name helper at the top does this for the personal directory, corporate directory and voicemail entries. The big `appId` chain does it for call history, accessories, admin settings, user preferences, phone info, running apps, the two WLAN entries, edge, Bluetooth and the corporate directory contacts app. The numbers carry no meaning on their own. That is the whole problem: the code works, but it can't be read or reviewed, and a slip such as 4034 for 4043 would compile and ship.

The fix is to refer to each phrase by its symbolic name on `PhraseTags` instead of its number. Code elsewhere is moving the same way, with lookups such as the inactive-key notification, the idle application name and the "more" tag. Doing it here keeps one style across callers. I'm not restructuring the `appId` chain or bringing in a table that maps ids to phrases. The comments in the chain already describe caching and ordering behaviour that I want to leave alone, and swapping the argument is the smallest edit that solves the readability problem.

The real risk is mapping. Each name I use has to stand for the same number the code passes now: PERSONAL_DIRECTORY for 1100, CORPORATE_DIRECTORY for 1099, VoiceMail for 550, RECENTS for 4510, ACCESSORIES for 1254, ADMIN_SETTINGS for 3590, PREFERENCES for 3894, PHONE_INFORMATION for 3620, RUNNING_APPLICATIONS for 3583, WLAN_SIGNIN for 4043, COLLABORATION_EDGE for 5051, Bluetooth for 4786 and CONTACTS_APP for 5205. I need to check each one against `PhraseTags` itself rather than trust the name. Some names are mixed case, like VoiceMail and Bluetooth, while most are upper case. Why the style differs is unclear. I'll use the names exactly as `PhraseTags` spells them rather than invent tidier ones.

One pairing needs care. A comment notes that "Cisco/WlanSecurity" and "Cisco/WlanSignIn" share one class, one phrase and one icon, and that changing one without the other makes them diverge. Both currently pass 4043, so both must get the same constant. The "Cisco/VisualVoiceMail" branch returns the literal "Visual Voice Mail" and does not use a phrase lookup at all. I'm leaving it as it is, since there's no phrase number to replace. Branches that don't set a name through a numeric lookup stay untouched as well.

If these names are compile-time `static final int` fields, as is likely, the compiled calls will be the same as before, so behaviour and cost shouldn't change. I should still confirm the fields really are constants of the right type, so that the overload of `getPhraseText` that gets called doesn't change. The other files that take part in this sweep follow the same pattern and need the same check of number against name.

A test should pin down that every built-in app id, including the case-insensitive spellings the comment mentions, such as "cisco/callhistory", still resolves to the same display text as before. A second check should assert that each constant equals the number it replaces. That catches any mismapping directly and doesn't depend on whatever the loaded locale's phrase text happens to be.